Chat search still reaches into participant info through opaque fields: `A0F` for the user key and `A09.A00` for the display name. Call sites across messaging now use readable accessors, and this search source should do the same so the naming stays consistent and easy to follow.

In `ChatsSearchDataSource`, the thread loop walks participants until it finds one whose `A0F.id` equals `originalId`. It then builds a `CanonicalUser`, taking the display name from `currentParticipantInfo.A09.A00`. These unclear field names no longer match the rest of the codebase. Other call sites now use `participantInfo.userKey` for the key and `participantInfo.displayName` for the name, so I'm switching both reads here. The `do/while` match on `userKey.id` and the `Name(displayName)` construction keep the same shape.

One detail needs care. The old name path reached through a nested holder, and `displayName` probably returns the same underlying string directly. I should check that it doesn't add or drop null handling, because `new Name(displayName)` takes whatever comes back. A test should search a thread containing a matching participant and check that the returned user's id and name come from that participant. It should also cover a participant with no display name.